The attachment dialog is out of step with the rest of the project after a naming cleanup. It still refers to the old names for several shared members: the complementary-deposit switch, the catalog's list of allowed attachment extensions and its label, the envelope folder setting, and the attachment's opaque "complement" flag. Other code, such as the attachment panel, already uses the current names, so the dialog has to be brought in line or the project will not build consistently. Behaviour must not change: same prompts, same file filters, same folder checks, and the same complement combo handling.

Today the dialog's browse handler, browseFiles, checks DepositContext.complementaryDeposit before warning that replacing an attachment in a complementary deposit may invalidate a conformity attestation. It builds its FilteredFileChooser from DocumentCatalog.attachmentFilters and attachmentFilterNames. It compares the chosen folder against AppSettings.envelopeDirectory and rejects it with "Cartella origine coincidente con la cartella della busta: impossibile continuare". It copies files there with EnvelopeStore.addFile, and it hides the edit-XML button when the deposit is complementary. When the dialog loads, it reads attachment.flagL into the complement combo, and when it saves, it writes the combo back to flagL.

The need comes from the shared members having been renamed elsewhere in the project. AttachmentPanel already creates its default chooser with DocumentCatalog.allowedExtensions and allowedExtensionsLabel, so the old catalog names no longer match what other code uses. Likewise, the complementary-deposit switch is now SlpctLauncher.depCompl, the envelope directory setting is AppSettings.baseDir2, and the attachment's flag is now complementary, which says what it means where flagL did not. I am not sure why the folder setting ends up named baseDir2, but it is what the rest of the code is moving to, so I follow it rather than invent another name.

I could keep thin aliases under the old names so this dialog compiles unchanged. That would leave two names for the same state, which is exactly what the cleanup is meant to remove, and it would make the envelope directory and the deposit switch easy to update in one place but read in another. So I repoint every reference in this file directly: the deposit check at the top of browseFiles and the later one that hides the edit-XML button, both uses of the envelope folder plus the one inside the addFile loop, the chooser filters, and the flag in both load and save.

The semantics must stay identical, so I need to keep the conditions exactly as they are. The warning prompt runs only when the deposit is complementary, and in that case the browse proceeds only if askOption returns 0. The startsWith test on the current text still decides between preselecting the file and falling back to initialDirectory. On save, the flag becomes true only when the combo is visible, enabled and at an index above 0, and false in every other case. On load, a true flag selects index 1 and a false one selects index 0. Multi-selection still applies only in insert mode. Other files that touch the same attachment flag or the envelope folder probably need the same treatment, and I should search the project for any remaining uses of the old names before building.

A test should open the dialog on an attachment with the complementary flag set, check that the combo shows index 1, switch it to index 0, save, and confirm the flag is cleared. It should also cover a disabled or hidden combo forcing the flag to false. For browsing, it should confirm that picking a file from the envelope folder itself is rejected, and that with the complementary switch on, the warning prompt is shown before the chooser opens.